After an interstitial ad (Baidu or QQ/GDT) is closed, the class reloads a new one but never releases the closed instance. The QQ "shown" flag also stays true forever, even while a reload is pending. Closed ads should be cleaned up before the reload, and the QQ state should reflect that no ad is ready until the new one arrives.

Right now the Baidu listener's c() callback immediately calls loadBaiduInterstitial with the same callback and then forwards onAdDismissed. The QQ onADClosed does the same with loadQqInterstitial, replacing qqInterstitial with a new instance and listener and dropping the old reference without destroying it. qqShown is set to true in onADReceive and nothing in the class ever sets it back to false, so after a close the class still claims a QQ ad is available while the reload is in flight. Each close probably leaks the old ad object and whatever it holds.

I'll destroy the closed ad inside the close callbacks, before the reload runs. On the Baidu side that means calling baiduInterstitial.c() (its name is unclear, but I'm treating it as the destroy call). On the QQ side I'll call qqInterstitial.destroy() and set qqShown to false. Order matters here. The load methods reassign the fields, so the destroy has to happen first or it would hit the new instance. Tests should check that after a close the old instance is destroyed, qqShown is false until onADReceive fires again, and onAdDismissed is still forwarded.